The bet (slot) game screen no longer fits the reworked UI layer. Popup, the shared scene assets and the scene helpers were renamed and regrouped, so this screen still uses the old event slots, callback, font objects and helper names. Two visible faults come with it. Dialogs, floating prize text and the soft-key bar do not appear over the reels, because the screen paints only its own content. Confirming "leave" switches away while the confirmation dialog is still open. The screen should build against the new layer and look and behave like the other popups.

This screen extends Popup and uses several things from it by their old names. It fills screenId, primaryEvent, backEvent and activeEvent, and blinkLabel is placed in activeEvent while a round is running. It receives callbacks through handleEvent and closes a choice dialog with onChoice. All text goes through SceneAssets.font and SceneAssets.titleFont, using drawString and stringWidth. The coin icon and the prize bubble use SceneAssets.icons.image. Images go through SceneUtil.prepare, and the coin balance goes through SceneUtil.format. The other screens in this rework have moved to the new names. ItemListForm and ChatScreen now use secondEvent, ChatScreen also sets thirdEvent and a firstEvent on its input field, and they take fonts from an Assets class, where ListScreen measures with measureText. So this file has to follow.

The mapping I am using comes from how each slot is used. The bet-dialog opener takes the first slot. The blinking start label, which is only sometimes present, takes the second slot, just as ChatScreen puts its input button there. Back takes the third slot. screenId becomes screenName. handleEvent becomes invoke, and onChoice becomes pop. The regular font maps to Assets.textFont and the title font to Assets.boldFont. The one place that draws at a plain x,y with no anchor needs drawTextAt. For the coin icon and the prize FloatingText I use Avatar.nameBgTile[0], because the old icons sheet has no direct successor in Assets.

drawReels works out its row step from SceneAssets.icons.font twice: once for the cell grid and once for the symbols. The comment there says the two must match. I will point both at Assets.textFont, so the match holds by construction and I don't leave a different font in one of the two places. The clip reset after each row does not change.

The two behaviour fixes are small, but they are the reason the screen feels broken. First, render draws the header, the bet line, the reels and the message, and then it returns. Nothing in it asks Popup to draw the open dialog, the effects list where the prize FloatingText goes, or the soft-key bar. A closing call to super.render() after the mode switch puts all of these on top of the reels. It has to come last, or the reels would cover them. I prefer this to drawing the effects and soft keys by hand here. Popup already owns that work, and copying it would drift. Second, in mode 1 the case 5 callback calls switchTo(null) straight away, while the bet-entry case pops its dialog first. I will pop the current dialog before switching, so the confirmation does not stay on the dialog stack after the player leaves.

Some edge cases stay as they are. A bet that is empty or not a number still fails parseInt and leaves credits at 0, so the "no bet" text shows. Below 240 px the small-screen branch still swaps the profile image for text and the coin balance. Width is measured with boldFont, so the icon offset of 13 and the text offset of 3 still line up with the string that is drawn. Image 82 still loads again at the start of each round, after a win has replaced it with 83. I should still check that Popup.render does not clear the screen or paint its own background. That would wipe out the reels drawn before it.

A test should open the screen in both modes and confirm three things. The soft keys show the bet, start and back labels. The prize text appears above the reels after a win. Choosing leave in the confirmation both closes the dialog and leaves the screen. A layout check at under 240 px and at 240 px should show the reel grid and the symbols sharing the same row pitch.